The crystal view model's instruction-action handler takes a view-layer `InstructionsView.InteractionListener` and an `id`. It also drops any callback and passes null into the shared item-action path. The handler should accept a tracking extra and an `ActionCallback`, and forward that callback so callers hear back when the action finishes.

Today `handleInstructionAction` in `CrystalFragmentV2VMImpl` takes `actionItemData`, an `id` and an `InstructionsView.InteractionListener`. It ignores the last two and calls `handleItemAction(actionItemData, null, null, null)`. So a caller that wants to react when the action completes has no way to pass a callback through. The signature also makes the view model, and the `CrystalFragmentV2VM` interface, import a UI view class just to name a listener type the code never uses.

I'm replacing the parameters with `trackingExtra: String?` and `actionCallback: ActionCallback?` in both the interface and the implementation. `actionCallback` goes into the fourth slot of `handleItemAction`, and the now-unused `InstructionsView` import goes away. I could have adapted the existing listener to a callback instead, but `ActionCallback` is already the type `handleItemAction` expects, so passing it straight through is simplest. `trackingExtra` is not consumed yet, which keeps the behaviour for tracking the same as today. Every caller of `handleInstructionAction` still needs a look, because each has to pass the new argument types. A test should check that the callback given to `handleInstructionAction` is the one `handleItemAction` receives, and that a null callback still works.